The tab strip adapter on the live streaming page no longer fits the indicator library's base adapter API, so the page does not build. Its tab count also comes from the activity's page list rather than the titles it renders, so a short titles list crashes while the tabs are built. The adapter should build again and show exactly one tab per title.

Right now OperateViewNavigatorAdapter overrides getTitleView and getIndicator, calls toFloat on the result of DensityUtil.dp2px for the text sizes, and returns LiveStreamingPageActivity.getPages(activity).size from getCount. The comment on getCount admits the weakness: titles must have at least as many entries as there are pages, or titles[index] throws. The activity now imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the magicindicator abs package, and BranchGoodsFragment overrides createTitleView. So the base class the adapter extends probably declares createTitleView and createIndicator, and the old overrides no longer compile. dp2px probably returns a Float now, which makes the toFloat calls redundant. I still need to check that signature before I drop them.

I will rename the two overrides and base getCount on titles.size. Since titles is what getTitleView indexes, the count can never point past the list, and the adapter no longer needs to reach into the activity for its size. The cost is that if titles ever has more entries than there are pages, a click could ask for a page that does not exist. selectPage therefore still needs a look, and callers should build titles and pages together. The text sizes and colours stay as they are. A test should check that getCount equals titles.size and that every index below it builds a title view without throwing.